The workout goal screen converts between kilometres and miles using its own hard-coded factor of 0.621, written twice: once to show an imperial goal and once to turn a typed mile value back into kilometres. If the app's shared kilometre-to-mile factor is ever changed or corrected, this screen would silently disagree with the rest of the app. Both conversions should use the project's single shared factor so that goal distances stay consistent everywhere.

In WorkoutGoalActivity the imperial branch shows the goal as steps × getSetpDistan() × 0.00001 × 0.621f, rounded HALF_UP to one digit, with commas swapped for dots. The comment's example, 933310 giving 5.796 and shown as "5.8", describes this. When saving, a typed mile value (after ".." is collapsed to ".") is divided by 0.621f to get kilometres. The same factor is written twice as a float literal, so nothing ties it to any other distance code. I will point both places at Constants.KILOMETRE_TO_MILE and add the import. I expect that constant already exists in the constants class, since that class is the natural home for it, but I still need to check its declared value and type. If it is a double rather than a float, the product changes in the float-precision digits. After one-digit HALF_UP rounding, that should only matter for values sitting right on a .x5 boundary.

I am not writing a separate miles-to-kilometres factor. Dividing by the same constant keeps the display and the save path exact inverses, so a displayed goal that is saved unchanged comes back to the same kilometre value, apart from the one-digit rounding. A test should pin this round trip, and also check that the comment's example still displays as "5.8". It should also confirm that parsing a string containing ".." still works after the switch.